SectionDownload's download queue orders parts by hiding an unchecked cast behind @SuppressWarnings, and postConstruct carries the same blanket suppression. A real type mismatch in the ordering would only show up at runtime. The code should compile cleanly with those suppressions gone and keep the same queue order.

The comparator on the PriorityBlockingQueue first checks _prioritizedParts under a lock. If either part is prioritized, it orders by index: a missing index sorts last, otherwise it returns left minus right. If neither is prioritized, it falls back to natural order through a cast from Object to Comparable<Object>. That double cast is why the method needs @SuppressWarnings("unchecked"). It also compiles whatever FolioPart declares about comparability. I want to call lhs.compareTo(rhs) directly, which only works if FolioPart<?> is comparable to another FolioPart<?>. I need to check that declaration and tighten it if it is not. Keeping the suppression and the cast would leave the compiler blind.

postConstruct also has a blanket suppression. I probably drop it too and let the compiler flag any unchecked operation that is still there, instead of guessing. A test should pin the queue order. Prioritized parts come first in index order, unprioritized ones follow, and parts outside the priority list keep their natural compareTo order.